The member-hub tests wait a fixed half second of wall-clock time so that the lookup sent again on resume can arrive. That makes them slow, and flaky on a slow machine. Each test should wait exactly until the outstanding stub-server replies are in, so it is both quick and reliable.

MemberTagTest opens the hub, waits until the member_server_flow group has the expected number of tags, and then calls MemberServiceTest.settle(). That helper just spins for 500 ms of real time. The hub sends its lookup a second time on resume, and a fixed sleep is only a guess about when that reply lands. Borrowing a static from another test class also ties the two tests together.

I am moving both tests onto testsupport.Replies.await(). It waits for the replies actually in flight, not for a clock. Once no test uses settle(), MemberServiceTest can drop it. The same pattern applies to the QR polling tests, which switch to idling the main looper for a set interval between awaits. For MemberTagTest the change is small: replace the import and the call, and note in a comment that the second lookup is what we wait for. The test should still show the tag count after both lookups are done.